The no-ack stream-running event handler calls IntercomController's stopTone twice in a row for no reason. Its comment about which event types report result 2 also names them wrongly. The handler should stop the tone once and describe its types accurately, and the busy-ack handler has the same double call.

StreamRunningAckNoEventHandler begins eventHandle by calling IntercomController.getInstance().stopTone() twice, one call right after the other. The second call adds nothing. At best it is a duplicate that does no harm, and at worst it repeats whatever teardown stopTone does. I'm assuming stopTone is idempotent, so one call is enough, but that still needs a quick look. The sibling StreamRunningAckBusyEventHandler has the same duplicated pair, so I'll remove the extra call there too to keep the two in step.

The comment on the response branch says the result-2 types are door, device, cat eye and reconnect. That doesn't match what the cases mean. They are door, open-video, close-video and reconnect, so I'll rewrite the comment to say that. The request path keeps sending SDP with 274, and the switch logic stays as it is. A test should check that stopTone runs exactly once for both the request and response paths.